The pretty-printed JSON that SensorsDataUtil produces for tracking events does not show the event's real keys and values. It seems to show the JSON object's internal structure instead. The output should be the actual JSON content, still pretty-printed, so logged or stored event data is readable and correct.

Right now the function hands `jsonObj` straight to a pretty-printing Gson. `jsonObj` is probably an org.json-style object rather than a Gson tree, and its exact type still needs a look. If so, Gson serialises it by reflection. That output shows the object's private internal fields, such as a wrapper map, and not the JSON the object represents. The result is valid JSON but the wrong shape.

The fix I'd use is to turn `jsonObj` into its string form and parse that with `JsonParser` into a Gson element. The existing `endGson` can then pretty-print it, so the formatting stays as it is. Switching to the object's own indented `toString` would also work, but keeping Gson matches what the code already sets up. `JsonParser().parse` is deprecated in newer Gson, so I should check which version the project uses. A parse failure still lands in the existing catch and returns an empty string. A test should check that known keys and nested values come out at the top level, with no internal wrapper field, and that the output is multi-line.